The Robolectric test host cannot drive the go-live flow from the mine tab. The live setup screen opens the phone's camera and draws the preview on a TextureView. Under the host there are no cameras, and no surface ever becomes available, so the preview never starts. The cover step hands off to the gallery or the camera app for a result, and a test has no way to answer that hand-off and then let the screen carry on. The wanted outcome is tests that can open the setup screen with a working preview, pick a cover, and start, announce or revoke a live.

Today `launch()` sets external storage to mounted, registers binders and resolves the launcher activity. It does nothing about cameras. Robolectric's camera shadow knows no cameras until they are registered, so when the live setup screen asks for the back or front camera it probably finds nothing to open. A TextureView in the host also never gets a SurfaceTexture, because no compositor runs. Its `onSurfaceTextureAvailable` listener, which is probably where the screen starts the preview, is never called.

In `launch()` I register two cameras through `ShadowCamera.addCameraInfo`, using the facing constant as the id, so id 0 is the back camera and id 1 is the front. Doing this at launch means every test starts with a phone that has both cameras and needs no extra setup. For the surfaces I add a static `drawSurfaces(View)`. It walks the view tree, and for each TextureView that is not yet available it creates a SurfaceTexture, sets it on the view, and calls the view's listener with the view's width and height. It is not automatic: the test calls it at the moment it treats as the first frame being drawn, since a real compositor would hand the surface over only once the layout is up. The `isAvailable()` check stops a second call from replacing a surface that is already set. One edge case: the code assumes a listener is set. A TextureView with no listener would throw, and I accept that, because on this screen a missing listener would itself be a fault worth surfacing.

For the cover, the screen asks the gallery or the camera for a result. I add an instance method `answer(asked, resultCode, data)`. It delivers the result to `newest()` through the shadow activity's `receiveResult`, then runs the looper for 1000 so the screen can react, for example by loading the picked image. It takes the intent that was asked, rather than building one, so the result matches what the screen actually started.

The new GoLiveTest grants camera, audio and storage permissions, runs with native graphics and restores the server's lives after each test. It should pin down that the go-live row, after the agreement is accepted, opens the setup screen. It should also check that the preview comes up once surfaces are drawn, that answering the gallery or camera sets the cover, and that starting, announcing and revoking a live reach the server with the right state.